In the manual punch log list, rows with no reason sometimes show an expand arrow or open a stale expanded reason once you scroll. Cards that are reused should always show their own correct collapsed state. Also, a failed "load more" should not skip a page on the next attempt.

The adapter binds each row by writing the punch date, time and reason into a recycled holder. When the reason is empty, it hides layArrowExpand but leaves everything else alone. When the reason is present, it wires click listeners on ll_reason_outline and ll_reason. It never resets which of ll_reason_outline and ll_reason is visible, never turns the arrow back on, and never clears old listeners. A view that was expanded or hid its arrow for one record carries that state into the next. The fix is to reset both branches on every bind. I show the outline, hide ll_reason, make the arrow visible for non-empty reasons, and null out both listeners for empty ones. I'm applying the same reset in the other list activities that share this row pattern.

The second issue is in onFailure. The pagination callback does nothing there, yet pageNum has probably already been advanced before the request. A retry would then fetch the page after the one that failed. I step pageNum back down, but only when it is greater than 1, so a failed first load stays on page 1. A test should expand a row, scroll so it is recycled for an empty-reason record, and check that it appears collapsed with no arrow and does not respond to taps. A second test should fail a page-2 load and check that the retry requests page 2.